The text-sharing screen works, but its code has accumulated clutter that makes it harder to read and maintain. It looks up a view and reads the field's text into variables that nothing ever uses. It wraps strings and characters in conversions they don't need, and it copies the device model into a throwaway local. I'd like this tidied up, in step with similar cleanups on the other share screens, without any change in what users see or send.

In `onCreate`, `taa` captures the EditText's contents before the user has typed anything, and `fs` looks up `R.id.button23`, but neither value is read anywhere. The newline helper builds its string from `substring(...)` results with `.toString()` appended, plus `'\n'.toString()`. `substring` already returns a String, and Kotlin's `String.plus` takes a Char directly, so those calls add noise and change nothing. The result is still "ab\ncd" for cursor 2 in "abcd", and the append branch when the cursor sits at `len` behaves the same. In `shareText`, `pm` only feeds the `setAppName` template, so I'll reference `Build.MODEL` directly in the string. The sender name stays "来自X1端WearBox" for a model X1.

The only knock-on risk is that `Build` must resolve unqualified. The old code wrote `android.os.Build.MODEL` in full, so I need to check whether `android.os.Build` is already imported and add the import if not. I'm keeping the structure of the newline logic and the `setSelection(cursorPosition + 1)` call rather than rewriting them with an Editable insert, because this pass should stay behavior-neutral. Dropping the `findViewById` for `button23` needs a quick check that nothing in this activity depends on that lookup. A test should pin down newline insertion in the middle and at the end, the cursor landing just after the newline, and the app name built from `Build.MODEL`.